When the player screen opens while a video is already the current item, no video surface appears. The surface only shows up when the video starts after the screen is open. A screen opened onto a video that is already playing should show the video right away.

In PlayerEventsCollector, when the collector gets no batch of events (events is null), it treats that as a full refresh. It calls viewModel.onPlayerEvent for 9, 8, 1, 5 twice, and 7, in that fixed order. That is probably the first emission a freshly opened screen receives. Event 2 is not in that list, and the surface probably depends on it, presumably a track-related update. So a model created after the video became current never learns that video tracks exist. The cleanest fix is to add 2 to the refresh list rather than special-casing the view model. I put it last so the existing documented order of view-model updates stays the same, and I update the comment to match.

The batched branch is untouched. A test should leave the screen, make a video current while it is closed, wait until the controller's current tracks contain video, and confirm there is no surface. Then it should open a new screen with a fresh PlayerViewModel and wait for a PlayerView to appear. The recursive surface lookup can move to a shared helper so both video tests use it.